In the equipment time-log dialog of the material weighing and splitting screen, dates and times picked on one row show up in other rows once the list scrolls and its rows are reused. They are also saved there. Tapping the entry date, "from" time or "to" time attaches a new text watcher every time. That watcher stays on the recycled row view and keeps writing into the item it was first tied to. Each row should keep only the date and times picked for it, no matter how far the user scrolls or how often they tap.

Right now getView already handles the eight editable fields with MutableWatcher objects stored on the holder. Before rebinding, each one is switched off with setActive(false, i), and it is switched back on only once the new position is set. The three picker fields do not work this way. The click listeners on edtngaynhapthietbi, edtthoigiantuthietbi and edtthoigiandenthietbi call Utility.chonNgay or Utility.chonGio and then add an anonymous TextWatcher. That watcher holds on to the position from the bind that created it. Nothing ever removes it.

That is the cause of the bug. ListView reuses the row view along with its EditTexts and every listener attached to them. Once a reused row is bound to a new item, setText on these fields fires every old watcher, and the new item's values get written into items that are no longer on screen. Later picks land in all of those items as well. Repeated taps on the same row also stack up duplicate watchers.

My fix is to keep one reference per picker field on the ViewHolder: ngayNhapWatcher, tuWatcher and denWatcher. On each tap I remove the current watcher before adding the new one and storing it in the field, so a row has at most one picker watcher per field. In getView I remove all three before the value-loading loop runs setText, so loading the new item can't reach the old row's item. removeTextChangedListener with null, or with a listener that isn't attached, probably does nothing harmful, which covers a row that has never been tapped. I could also turn the pickers into more MutableWatcher slots with setActive, but that changes the index layout and what the picker watchers do, and they might save values differently from the MutableWatchers. Swapping the watcher is the smallest change, and it leaves each watcher's behaviour as it is.

The sibling adapter for usage equipment, MyAdapterItemTBDungChiTiet, adds these watchers in the same way and needs the same holder fields and removals. Its comment about "each click adds one more watcher" should now say that the click replaces the watcher.

For tests, a short screen (w320dp-h400dp) makes sure rows really get recycled. I'd add rows, pick a date and times for each row in turn while scrolling, save, and then check that every saved row holds its own date and times. That needs 8 rows for cc_thoigian on the weighing screen and 4 for cd_thoigiandung on the production step screen. That check is already written inline in the KiemTraSanXuat test, so I'll move it into a shared assertFilledRowByRow helper in AppTest and use it in all three tests.